On the add-ware-package screen, tapping the service-items selector before the garage info has loaded crashes the app. Submitting a package can also go ahead with no service item chosen, or with the money, value or count fields left blank. After a service item is picked, the computed value total does not refresh. The screen should ignore early taps, refuse incomplete submissions, and update the total right after a service item is selected.

At present the click handler for ll_choose_service_items calls showAsDropDown on m_ServicePriceMenu with no check. The existing comment says that menu is only built in initServicePriceData after the garage info arrives, so an early tap dereferences null. I will guard the call with a null check so the tap does nothing until the menu exists. Building the menu eagerly would be the other route, but it depends on data that has not loaded yet. AddWarePackage only checks m_SelectGarageID before it reads the form. I am widening that condition to also require m_ServicePriceSelect and non-empty trimmed text in tv_money, tv_value and et_count. When any of these is missing it falls through to the SendFailureDataException default.

The selection handler sets m_ServicePriceSelect last, and the comment says JiSuan reads that field. So I will call JiSuan after the assignment so the total reflects the new item. Calling it before the assignment would compute from the stale selection. For tests: a tap before initServicePriceData must not crash, submitting with an empty count or no selection must return the failure state, and picking an item must update the value total.